When two coupons are refused one after another in the same cart, the "not applicable" message names the first coupon again instead of the one just entered. The message should always name the coupon the shopper just tried, so the feedback is not misleading.

In ApplyCouponFragment, when none of the cart's products is on sale, the refusal path picks the coupon name with coupons.first(). That name is looked up with findCouponIndex and drives the "X is not applicable for item(s) in this cart" message. Judging by the symptom, coupons probably accumulates entries as the shopper tries codes, so first() keeps returning the earliest one. If so, after WELCOME5 is refused, entering BOOTS20 would still report WELCOME5. Taking coupons.last() targets the most recent attempt without restructuring the list. I still need to check how the list is populated and whether other readers of it rely on its order.

The existing test for a minimum-only coupon below its threshold gets extended rather than duplicated. After WELCOME5 is refused on the $24.00 water bottle cart, it enters boots20 and waits for the BOOTS20 message. It then still checks that back navigation returns to "Apply a coupon" and that the total stays $24.00. I rename the test so it says it covers the second refusal too.